Parsing the recommended packages response is slower than it needs to be. As each package and its pages are stored, the database seems to be closed and reopened again and again, once per store, which adds overhead on every download. The database should stay open for the whole list and be released once when parsing ends, including when it fails partway. Existing behaviour must not change: the tables are still recreated only for a non-empty list that is not the initial download, and a failing package still leaves earlier packages stored.

Right now the parser takes a `DatabaseHelper` from `OpenHelperManager` only to drop and recreate the tables, and only when the response array is non-empty and `isInitialDownload` is false. It releases the helper right after that. The loop then parses each `JSONObject` with `PackageHelper.parsePackage` and calls `storePackage`. Those store calls probably take and release their own helper, and the page stores beneath them likely do the same. `OpenHelperManager` is probably reference-counted, so with no outer holder the count falls to zero after every store. The underlying database is then closed and has to be reopened for the next package.

The cheapest fix is for the parser to hold one helper for the whole operation. I take it before the drop/create check and release it in a `finally` that wraps both the table recreation and the loop. While it is held, the nested get/release pairs only move the count up and down and never close the database. I could instead pass the helper down into `PackageHelper` and the page stores. That would touch their signatures and other callers, and it isn't needed just to stop the reopening. The drop/create condition stays exactly as it is, only moved inside the try.

Edge cases: with an empty array, or on the initial download, I now take and release the helper without doing any database work. That is harmless. The per-item `SQLException` and `Exception` catches stay inside the loop, so one bad package is logged and skipped, and packages already stored remain stored. `responseJsonArray.get(i)` sits outside those catches. A `JSONException` there still leaves the method as it did before, but the `finally` now guarantees the outer helper is released. The drop/create calls can also throw, and that path is covered by the same `finally`.

A test should pin down a few things. The helper reference count, or an open/close counter, should show the database opened once and not once per package across a multi-package response. The count should return to zero after normal completion and after an exception from `get(i)` or from table recreation. Tables should be recreated only for a non-empty, non-initial download. Finally, a package that fails to parse or store should not discard earlier packages.